Loading today's ads in the ads list screen builds a fresh Volley request queue on every load. That wastes threads and memory and goes against how the rest of the app should share one network queue. Separately, ads that come back without a thumbnail still go down the thumbnail-handling path. The ads list should reuse the application's single request queue and skip thumbnail handling when the field is missing or null.

Right now the ad-fetching code in AddsListFragment calls Volley.newRequestQueue(activity) each time it runs, and a comment even flags this. Each new queue starts its own cache and dispatcher threads. It also ties itself to the activity context, which can outlive its usefulness. YipApp is already fetched just above for the session. The cleanest fix is to take the queue from the application object through getRequestQueue(). That keeps one queue alive for the app's lifetime, instead of caching a queue in the fragment, which would still give one queue per fragment instance. getRequestQueue() is probably new on YipApp and still needs adding there, lazily built from the application context. Once that is done the Volley import here becomes unused and goes away.

The thumbnail check is also wrong. getString("thumbnailContentEncoded") never returns null. On a JSON null it returns the string "null", and on a missing key it throws. Using isNull covers both the absent key and the JSON null. A test should feed an ad with a null thumbnail and confirm no file is written.